The shared move/copy clipboard on MainActivity uses misleading names. The selected paths waiting to be moved or copied sit in a static list called permissionList. The pending-operation state (0 none, 1 move, 2 copy) sits in an int called actionModeBackgroundRes. Neither name has anything to do with permissions or background resources, so the code is hard to follow. Rename both so they say what they hold. Move, copy and delete must behave exactly as they do now.

In ImageListFragment, the move action (case 1) clears MainActivity.permissionList, fills it with the paths of the selected images, sets MainActivity.actionModeBackgroundRes to 1, clears the selection and shows "Images Move". Copy (case 2) does the same with 2 and "Images Copy". After a delete attempt the flag is reset to 0. VideoFragment and ApkListFragment follow the same pattern, and the tests seed and assert both fields directly. The names suggest a permission list and a drawable resource id, while the fields actually act as a one-slot clipboard. I will rename them clipboardPaths and clipboardMode.

I'm renaming in place rather than wrapping them in a clipboard object. That keeps the change mechanical and leaves every 0/1/2 meaning and list operation untouched, which matters because many static call sites across fragments and tests share the fields. The declarations in MainActivity need the rename too, as does every other reader. The directory screen's paste icons (iv_move, iv_copy) and the search screen's rename that clears the clipboard are probably in files I haven't touched yet, so I need to check them. The existing comments in this fragment also name the list and must be updated. The tests don't gain new behaviour. They switch to the new names and should keep pinning the paths placed in the list, mode 1 for move and 2 for copy, and the reset to 0 with an empty list after a rename.